ComponentBinder overrides the Conductor controller lifecycle callbacks under single-letter names (c, e, g, j, r, s, t) that do not match the listener's real callback names. As a result the binder probably does not compile against the library, or its hooks never run. That would break state save and restore, rendering and presenter binding for every MVI component that uses it. The binder should hook into the real lifecycle callbacks so that state survives recreation and rendering, event forwarding and binding start and stop at the right points.

The binder's logic is already in place. The restore hook reads a Parcelable under KEY_STATE and casts it to T. The save hook writes the latest non-null state back, and does nothing if there is no state. The hook that starts renderJob launches on GlobalScope with Dispatchers.Main and collects the presenter's states, skipping nulls. Another hook binds the presenter once, guarded by bindJob being null, and relaunches only the event forwarding. The three teardown hooks cancel and null bindJob, eventsJob and renderJob. None of this is wrong. The problem is that the methods are called c, e, g, j, r, s and t, names that are unclear and are not the listener's callback names, so the `override` modifiers point at nothing meaningful.

I will rename each hook to the callback its body clearly belongs to: onRestoreInstanceState, onSaveInstanceState, postAttach, postCreateView, preDestroy, preDestroyView and preDetach. The bodies stay the same. I could write a shim or adapter that maps letter names to real ones, but that adds indirection and still leaves the code unreadable. Naming the overrides after what they override is simpler and lets the compiler check the signatures. The pairings need care: postAttach starts rendering and preDetach stops it, postCreateView starts events and preDestroyView stops them, and preDestroy resets the bind.

PresenterLifecycleListener, MviControllerLifecycle and the lifecycle owner in PresentationController use the same letter scheme, so they get the same renames. A few other unclear framework references, such as the PublishSubject and LinearLayoutCompat types, are fixed alongside them. Tests should drive a controller through attach, detach, view destruction and destroy. They should check that states render only while attached, that the presenter binds once per create/destroy cycle, and that a saved state comes back through the restore hook.